In the LOA request list, a row whose status has no text colour or card background colour keeps whatever status colours its recycled view last showed. Scrolling can then show another request's status colours on the wrong row. Rows without a status colour should show the normal default styling.

In the bind method, `LoaRequestViewHolder` only calls `setTextColor` on `statusText` when `loaStatus?.textColor` is non-null. It likewise only calls `setCardBackgroundColor` on `statusCard` when a background colour resource exists. Otherwise nothing is touched. The existing comment even admits that a recycled view can keep another row's colour. RecyclerView reuses holders, so any state not reset in bind leaks between rows.

I'll capture the original `textColors` and `cardBackgroundColor` as `ColorStateList`s when the holder is constructed, before any bind changes them. In the null case I'll restore them through `?:` after the `let`. Keeping the state lists preserves any state-dependent colours from the layout, which a single hard-coded colour int would lose. The `?:` relies on `let` returning the setter's Unit, which is non-null, so the fallback runs only when the colour is null. A null `item` also falls back to the defaults. A test should bind a coloured status, then rebind the same holder with a status that has no colours, and check that both colours match the defaults.